The navigation action class `CarTaxDeclarationAction` is misnamed. It is the global action that opens the application-step screen before any OSS step: owner info, home location, car registration, tax declaration, and applicant confirmation. The name should say what it does, so callers and readers are not misled.

Right now every screen that moves to the next OSS step builds a `CarTaxDeclarationAction` with an `OssStepNavigation` value and navigates with it. The storage location fragment is one of them. Its own doc comment already calls it the global application-step action, and the nav graph test maps it to `applicationStepFragment`. The class is only about car tax declaration in name. That name is misleading, because the storage location screen passes `CAR_TAX_DECLARATION` while others pass `OWNER_INFO`, `USE_HOME_LOCATION`, `CAR_REGISTRATION` or `APPLICANT_CONFIRMATION`. I'd rather rename the class to match its destination than add a separate wrapper. A wrapper would leave two names for one action.

This is a pure rename. The constructor's null check, the `arguments` map, and `equals` keep their logic, with only the cast type updated. Every import and call site has to follow: the fragment, the handlers, `CarStorageFormFactory`'s helpers, and `NavGraphTest`. Any remaining call sites elsewhere in the project probably need the same update. The nav graph test should still confirm that the action from `ossReceptionFragment` lands on `applicationStepFragment`.